The media picker and its click listeners use field names that say the wrong thing. "position" actually carries the video id that goes out as the "id" extra. "videoMode" holds whatever arrives in the "video" extra. "count" and "pendingText" hold the active date field and its format. These misleading names make the editor hand-off hard to follow and easy to break, so they should be renamed to match what they hold, with no change in behaviour.

OpenEditorClickListener stores an int called position and puts it into the intent as "id". It also passes activity.videoMode as the "video" extra, then sets MyApplication.autoExport and finishes the picker. MediaPickerActivity fills videoMode from getStringExtra("video"), and the name suggests a flag or mode. Since it is read and forwarded as a string under "video", I'm treating it as a path and renaming it videoPath. The int is the video id, so it becomes videoId. The extra keys "filepath", "id" and "video" stay exactly as they are, because VideoEditorActivity reads them.

Because videoMode is a public field, every reader has to move to the new name in the same pass. The same goes for count and pendingText becoming dateFieldIndex and dateFormatPattern in DatePickerClickListener and DateSetListener. Anything that constructs this listener needs a look to make sure the argument it passes really is the id. A test should check that the intent still carries the same extras with the same values, and that autoExport is still set before the activity starts.